In the call detail panel, the local holding the probe-value plot is named `probeValueChart1`. The trailing "1" suggests there is a second chart, but there is none, so the name is confusing. It should get a descriptive name that matches the surrounding `probeChart` and `snpChart` variables, with no change in behaviour.

Inside `CallDetailPanel`, `createPlot(probeChart)` builds a `DiagramPanel` and stores it in `probeValueChart1`. That panel then gets `applyPlotBorder` and is added to the grid bag. It lands at `startY+2` when SNPs are present and at `startY+1` otherwise, with `weighty = 1` in both branches. The "1" suffix looks like a leftover numbering and implies a second probe-value chart that does not exist. Next to `probeChart`, which is the `CompositeChart` model, and `snpChart`, the name also blurs the difference between a chart and the panel that shows it. I'm renaming it to `probePlot`, because the object is the plot panel returned by `createPlot`.

This is a rename of a method-local variable only. All four uses sit in this method: the declaration, the border call, and the two `add` calls, one in each branch. No signature or field changes, so no other code is affected. The same kind of numbered-suffix cleanup is happening in a few other panels. A test adds little here. Compiling and checking that the panel lays out the same way with and without SNPs is enough.